The main screen's fragment code is hard to read and maintain because the helpers it inherits are called through one- or two-letter names. The host activity field, the tab show/hide call, the multiple-root load, the child-fragment lookup, the start-a-fragment call, the back-press hook and the toast helpers all look like this, and the profile screen uses a differently named activity field. I want the main, translate, message and profile fragments to use clear, consistent names for all of these. Behaviour must not change: tab switching, state restore, opening pages and the double-press-to-exit should all work as before.

Today `Fragment_Main` holds the host activity as `j0` and switches bottom-bar tabs with `O0(fragments[position], fragments[prePosition])`. On a fresh start it loads its four tab fragments with `B0(R.id.fragment_container, TAB_MSG, ...)`. On restore it looks them up with `v0(SomeFragment.class)`. `startBrother` opens a pushed fragment with `Q0(holder.fragment)`. It handles back presses by overriding `a()`, and that method toasts through `ToastUtils.A`. None of these names say what they do, so even simple questions take guesswork. Does `O0` take the new fragment first or the old one? Does `a()` run on back press or somewhere else? The sibling fragments repeat the same pattern. `Fragment_Profile` adds to it by reading an `activity` field where the others use `j0`, and it calls both `ToastUtils.A` and `ToastUtils.y`.

The base fragment class and `ToastUtils` are being given readable names: `_mActivity`, `showHideFragment`, `loadMultipleRootFragment`, `findChildFragment`, `start`, `onBackPressedSupport` and a single `show`. Every caller has to move to them together. I could keep the cryptic names as thin aliases and migrate bit by bit. But then two spellings of the same call would sit side by side, and the confusion would stay. A straight rename across all callers is cleaner. The compiler flags any call site I miss.

The back-press hook needs the most care. It is an `@Override`, so if the base method is renamed and this one is not, the build breaks rather than silently losing the double-press exit. I keep its body exactly as it is. It compares `System.currentTimeMillis() - lastBackPressTime` against `backPressInterval` with a strict less-than and finishes `_mActivity` when the two presses are close enough. Otherwise it records the new time and shows "再按一次退出". It returns true on both branches. The argument order of `showHideFragment` must match the old `O0`: the fragment to show first, the one to hide second. `Fragment_Translate` depends on that too, since it updates `currentTab` only after the call. The two `ToastUtils` calls need the same check. `A` took a string and `y` took a resource id, so `show` probably needs an overload for each. I still need to look at `ToastUtils` to confirm both overloads exist.

Beyond this file, the same renames have to reach `Fragment_Translate`, `Fragment_Msg` and `Fragment_Profile`. That includes the cast call in `Fragment_Msg`, `((Fragment_Main) getParentFragment()).start(...)`. `Fragment_Profile` moves from `activity` to the shared `_mActivity`. Its null check in `refreshUserInfo` has to test that field, or the guard stops protecting anything. Other activities or fragments probably call these helpers as well, and I need to search the project for any remaining uses of the old names.

Tests should pin down that nothing changed in behaviour. Two back presses closer together than `backPressInterval` finish the activity. Presses further apart only show the toast again. Selecting bottom-bar tabs 0 to 3 shows the chosen fragment and hides the previous one. After a configuration change, the four tab fragments come back from `findChildFragment` rather than being created again. A `FragmentHolder` event posted to `startBrother` still pushes its fragment.